The imaging controller is hard to read and review because its fields and locals are declared with cryptic, unclear type names such as Cf.c_2, Cf.e_2, jg.r_2, Lg.f_2 and yg.s_2. The same names show up in the preset filter and preset mapper code. Nobody can tell at a glance which fields are relays, which are subjects and which are plain observables, or what the logging and null checks do. Please express these types with the real reactive, relay, logging and Kotlin names. Behaviour must stay exactly the same: the same streams, the same scheduling and the same acquisition start and stop logic.

Right now ImagingController keeps its session state, acquisition flags, lifecycle signal and probe events in fields typed with short names like Cf.c_2 and Cf.e_2. Cf.c_2 is built either with no argument or through W(bool). Cf.e_2 and Lg.f_2 are built with no argument, and values are pushed to Cf.c_2 with accept. The per-mode image pipelines are built from yg.s_2 instances taking a source, a key selector, a comparer and a flag, and they feed yg.O_2 mappers. The readiness watcher wraps a yg.e0_2 from C(imagingScheduler) in a yg.v carrying a next handler, an error handler and two empty actions. Log lines go through Gj.c_2.a.f, and one argument check uses Intrinsics.i. None of these names says what it is, so reading the disabledReasons logic means checking every type against the library it belongs to.

From the way they are used, the meaning is fairly clear. A W(default) factory plus accept marks a behavior relay created with a default, so Cf.c_2 becomes com.jakewharton.rxrelay2.BehaviorRelay. Cf.e_2 becomes PublishRelay, Lg.f_2 becomes an io.reactivex PublishSubject, and jg.r_2 becomes io.reactivex.Observable. The key-selector-plus-comparer operator is ObservableDistinctUntilChanged, the result of C(scheduler) is ObservableObserveOn, and the four-callback wrapper is ObservableDoOnEach. The logger becomes Timber.Forest, and the null check becomes Intrinsics.checkNotNullParameter. The neighbouring ProbeStatePresetFilter and the preset mappers need the same relay, Observable and koptional Optional/None/Some renames so their types stay consistent with the controller.

I'm writing these as fully qualified names rather than adding imports for two reasons. The class already has its own Schedulers parameter type, which would clash with io.reactivex.schedulers.Schedulers. And keeping this a type-only rename of declarations and constructor calls keeps the edit mechanical and easy to verify. I'm leaving the still-unclear helpers in place for now: yg.U, yg.O_2, yg.H_2, ug.s_2, rg.c_2 and Jg.a_2.H, along with the short operator method names C, J, H, G, g, v and r. Renaming those too would widen the change beyond types whose identity I can tell from use.

The Kg.f_2.a field is where I need to be careful. I'm replacing it with Schedulers.single(), and that has to be the exact scheduler the combined stream was observed on before. Otherwise session updates from handler 0 move to a different thread and could race with the readiness handler running on imagingScheduler. The jg.h.A argument to yg.H_2 becoming io.reactivex.Flowable.A also needs a check that it still names the same constant. The same goes for `ug.s_2 streams = Observable.v(list)`: if v's declared return type is now Observable, that assignment probably won't compile without a cast or a type change, so it needs a look.

The logic itself must stay exactly as it is. disabledReasons still starts with "Probe not ready" and "Image not on screen". imagingAllowed is still recomputed only when the reason set changes. Enabling still starts acquisition, resumes the session tracker and recorder, and pushes TRUE, in that order. The disabling path still stops acquisition and pauses both trackers. The two log messages keep their text.

A test should pin down that behaviour rather than the types. acquisitionEnabled and imagingAllowed should first emit false. Clearing every reason should trigger startImageAcquisition, set both trackers to recording, and emit true. Adding any reason back should stop acquisition and pause both trackers. The merged imaging state stream should emit only on distinct B-mode, M-mode, pulsed Doppler and perpendicular changes. Beyond that, the project compiling is the main check that each inferred type matches its constructor and method calls.